Looking up a sound bite for a phoneme in the bank finds the matching clip, but the bite that comes back does not say which clip it uses or which stretch of samples to play. So nothing downstream can actually sound it. A bite should carry its clip and play that clip between its left and right trims. Separately, loading a bank file whose line is malformed ends the load with an error but leaves the file open. The file should always be released.

The lookup searches for the clip matching the requested name. If it finds none it throws "Unable to find '…' for '…'." Otherwise it returns the bite, but it never gives the bite the clip it found or a start and end point. A caller holding the bite has nothing to play. The clip already knows its trims through leftTrimAt() and rightTrimAt(), so I'll set bite.clip to the matched clip and take startAt and endAt from those two right before returning. Doing it here, and not leaving each caller to patch the bite afterwards, means every bite leaves the bank already complete. The trim positions also stay defined in one place, on the clip.

The loader reads lines through a BufferedReader and closes it only after the loop finishes. A line with a comma but fewer than eight fields throws on the array index, and a non-integer field throws from parseInt. Either way the exception skips the close and leaks the reader. I'll wrap the loop in try with the close in finally. That keeps the existing behaviour exactly: lines without a comma are still skipped, and bad lines still end the load with the same exception. The only difference is that the reader is always closed. Try-with-resources would do the same job; finally keeps the current shape.

A test should ask the bank for the bite of "wi". It should check that the bite's clip is the one named "iwi" and that startAt is 2205. It should also check that endAt is 57330 - 2205, so the range is pinned on both sides, not just the clip identity.